Unity Ads' interstitial bidder in the post-bid auction is only a placeholder that holds its provider and never takes part in an auction. It should join the post-bid auction on the network's interstitial placements of its config, like the other networks' bidders. Since Unity Ads has no SDK adapter in the build, every bid should come back as a clear failure, "Provider not initialized.", rather than the network being left out silently.

Today BetaInterstitialAdapter is a bare class that keeps its BetaProvider in a property and does nothing else. Its doc comment still says the post-bid auction is pending, and Unity Ads never becomes a bidder. I am making it an InterstitialBaseAdapter over a PostBidNetwork, the same shape the AdMob and Ad Manager bidders use. It uses AdNetwork.UNITY_DALVAVEL, enablement from network.config.isEnabled, units from network.config.interstitial, and a SystemTimeSource.

Unity Ads has no SDK adapter in the build, so the provider can never start. I am hard-wiring the initialized check to false rather than reading a provider flag, and createAd returns a Failure with "Provider not initialized." right away. I also considered reusing findUnit and missingUnit as the AdMob bidder does, but a missing-unit answer would hide the real reason, so I am not doing that. BidMachine's bidder takes the same approach. The doc comment needs rewriting to match.

A test should pin three things: the network is UNITY_DALVAVEL, it is never reported as initialized, and createAd yields that exact failure message at any price.